When fetching the boot group fails, the retry dialog does the opposite of what its buttons say. Tapping retry exits the shell, and tapping close fetches again. Retry should fetch the boot group again and close should exit, so users can recover from a temporary failure.

Right now this listener sends onCancelClick to RuntimeShell.handleExit and onConfirmClick to RuntimeShell.fetchBootGroup. That fits the usual meaning of "cancel means dismiss". But in the shared dialog the retry button fires the cancel callback and the close button fires the confirm callback, so each tap runs the other action. I plan to swap the two method bodies here rather than change how ViewUtils wires its buttons. Other dialogs, probably DownloadErrorClickListener and NetworkErrorClickListener, put their retry action on onSecondButtonClick, not onCancelClick, and rely on that wiring. Changing it centrally would break them.

I also rewrite the class comment to state the mapping: retry is the cancel button, and close exits. That should stop someone from flipping it back later. RetryUnzipClickListener and LaunchGameClickListener have the same inverted layout and need the same swap. A test should fail the boot-group fetch and show the dialog, then check two things. Pressing the retry button should call fetchBootGroup again without exiting. Pressing close should reach handleExit.